Three menu entries in MainActivity (freestyle, multi fit and template) each open the editor's photo picker with a long copied call. The three calls differ only in the select mode. A change to the picker setup, such as the 18-photo limit or the listener, has to be made three times and can drift between entries. I want one place that defines how the picker opens, with behaviour unchanged.

Today the menu click handler has three branches, keyed on R.string.freestyle, R.string.multi_fit and R.string.template. Each one builds a new PhotoSelectParams with setMaxCount(18), a select mode (2, 4 or 5) and a fresh PhotoSelectListener. It then passes that to EditorManager.openPhotoSelect with this and a request value of 0. Only the mode changes between them. I'll pull the shared call into a small private helper in MainActivity that takes the select mode, and make each branch call it with its number. I'm keeping the modes as plain ints instead of adding named constants. The values probably mean something inside the editor module, and the branches already say which screen each one is for. A short doc comment on the helper is enough context.

This must be a pure refactor. The max count stays 18, the request value stays 0, each call still gets its own new PhotoSelectListener, and the branch order and the mCurrentPagerItem fallback stay as they are. There is no new edge case. A test should tap each of the three entries and check that the picker opens with limit 18 and modes 2, 4 and 5.